The tile URL builder asks a map tile for a second route, a tile version and a user, and it treats the tile's owner as the map tile handler that receives results. MapTile offers none of these: it has no such accessors, its owner is typed differently, and flushing the info registry calls a method the store no longer uses. Tiles should fit the new loader and handler so that tile downloads build their URLs and deliver results again.

Today MapTile keeps one route, in extraData plus routeCode. Its owner is a TileOwner, and flushRegistry calls registry.flush(). The tile loader's buildTileUrl now reads getExtraData and getRouteCode for the first route. It also reads getRouteId2 and getRouteColor2 for the second route, and getVersion and getUser for the "$v" and "$user" placeholders. When the version is null it falls back to the service's getVariant. The new TileLoader queue compares tile.getOwner() with a MapTileHandler when it cancels. So MapTile needs those four getters, and its owner field, getter and setter have to become MapTileHandler.

I'm adding routeId2, routeColor2, version and user as fields that nothing sets, so they stay null. A tile carries only one route. The getters need one short comment saying that these stay null, so buildTileUrl leaves the rid2/rc2 parameters out and uses the service's version. Whether appendParams actually leaves out rid2/rc2 for null values, and what replaceFirst does with a null user, still needs a look. A second route would mean new constructor or setter plumbing, and nothing asks for that yet. The registry call moves from flush() to save(), since that is what MapInfoStore probably exposes now. Other callers of setOwner with a TileOwner have to be updated. A test should check that a route tile's URL includes rid1/rc1 but not rid2/rc2, and that "$v" resolves to the service variant.